The service method that sorts samples by status builds comma-joined lists of codes. It does this once with material codes and once with supplier SRM codes, and both places hold each status's running text in variables named only tmp0 through tmp7. A reader has to look back at the getter to know which list a branch is working on. That makes the two nearly identical switch blocks hard to review and easy to get wrong when edited. I want each branch's local to say which status list it holds. Behaviour and output must stay exactly the same.

Right now each of the two switch statements on sample.getStatus() has eight cases, 0 through 7. Each case reads the current list from the view object into a local named tmpN. If StringUtils.isEmpty reports that local empty, the case sets the field to the code alone. Otherwise it sets the field to the local, then " , ", then the code. It then bumps one of the running totals and breaks. The first switch uses materialCode and the second uses supplierSrmCode, but the shape is the same in both.

The problem is only readability. The numeric suffix matches the case label, not the meaning. To know that tmp4 is the wait-test list, you have to read across to getSampleWaitTest. With sixteen such branches, it's easy to paste a block and leave a getter and setter pair that don't match, and a reviewer can't spot that from the variable name. Naming each local after the field it mirrors fixes this: sampleUnsend, sampleUnconfirmed, sampleRefused, sampleDoing, sampleWaitTest, sampleQualified, sampleUnqualified and sampleObsoleted. A wrong pairing then shows up on the line itself.

I'm considering other approaches. The duplication between the two switches, and between the eight cases, invites a helper that takes the current value and the code and returns the joined string. A status-to-accessor map could go further. Both would change structure, and the totals logic differs per case, so neither is a plain rename. For now I keep the control flow, the separator string, the emptiness check and the counter each case increments exactly as they are. Whether every status feeds the right total deserves its own look, separate from this naming cleanup. I also leave the VO accessor getSampleUncomfirmed alone. Renaming it would reach into the view object and whatever else calls it. Only the local takes the correctly spelled name.

There are scoping details to check. Locals declared directly in switch cases share the scope of the whole switch block. The eight new names must therefore be distinct within each switch, and they are. The two switches sit in separate blocks, so reusing the same eight names in the second one is fine. I still need to confirm that the enclosing methods don't already declare a local with any of these names in an outer scope, since that would not compile. A field with a matching name would only be shadowed, which is legal. I'd still rather know about it, so that part needs a look too.

Nothing else in the project should need to change. The locals never leave their case, the method signatures don't move, and the text written into the VO fields is produced the same way. The compiler will catch any rename I miss inside a branch, because the old tmpN identifiers will no longer exist.

Tests should pin down that behaviour really is unchanged. For each status value, one sample should put just its code into the matching field with no separator. A second sample with the same status should produce the first code, " , ", then the second. The relevant total should rise by one per sample. Running that against both the material-code path and the supplier-code path guards the rename and any later consolidation of the duplicated blocks.